Only the last parsable time from the background-timer keys ever fires. Every key's wake-up alarm overwrites the one before it. Each timer listed in BG_TIMER_KEYS should schedule its own alarm and fire on its own, so game reminders from earlier keys are not silently dropped.

SetTrigger walks the keys in BG_TIMER_KEYS. For each one with a parsable time it drops any fractional part after the dot, parses the value as a long, and calls am.set with RTC_WAKEUP. It always passes the same pendingIntent, built once before the loop. AlarmManager treats an equal PendingIntent as the same alarm, so each set replaces the last one. In the end only the final key is scheduled, which is what the doc comment openly says.

The fix is to build a fresh PendingIntent from inte1 inside the loop, just before am.set, using the loop index i as the request code. Distinct request codes make them separate alarms. The intent itself stays the same. I keep flags at 0, because the extras don't change per key. I'll update the comment to match.

One edge case is that any code cancelling the alarm with the old PendingIntent probably now misses these; that still needs a look. A test should set several keys and check that several alarms are scheduled.